The Robolectric tests repeat the same plumbing over and over. Several of them open the public hall by clicking the hall button and waiting for its room to show. Some read private fields through hand-written reflection, and several wait for a chat screen's peer id. Two of them fetch a voice mail by building the ticket URL inline. Each test spells these steps out in its own slightly different way, so a fix to one copy misses the others, and the steps hide what the tests are meant to check. The tests should read as behaviour, with each shared step written once and used by every test that needs it.

The contacts test currently reads `AttentionActvity`'s private `groupItems` list through a `Field` it looks up and makes accessible inline. When it opens a chat from the recent-contacts group, it does the same for `ChatOtherActivity.chatId` and waits for the value to be positive. Its `download` helper builds the voice-mail ticket URL by hand and reads the stream. The friend-channel test first waits for any started activity and then takes the `HallActivity`. The "friend asking where the app is" test clicks the hall button, takes the next activity and waits for the room content to be visible. The hall and media tests repeat most of these steps word for word, and the hall test also has its own `field` and `inRoom` helpers.

The problem is not a failing test. The same steps live in several files, and each copy is spelled a little differently: the chat-id wait is labelled "the peer's chat id" in one file and "the other's chat id" in another, and the reflection is sometimes inlined and sometimes wrapped. I want one place for each step, named after what it means in the app. Because the helper class is already shared by these test files, it is the natural home. `hall(main)` opens and waits for the hall. `field(owner, name)` does the reflective read. `peerKnown(chat)` waits for the chat id. `inRoom` moves over from the hall test, and `drop` takes over its inline socket close. The hall test keeps its own chat-screen wait, so `opened`, which the friend-channel test now calls, probably has to exist in `TestApp` or be added there. I also need to confirm that `RoomClient.fetch(ticket)` exists or add it, since both the ticket URL and the stream reading should live with the fake peer client.

I could have put a private helper in each test file, but that is the duplication I am trying to remove. The reflective `field` looks the name up on the owner's runtime class with `getDeclaredField`. That works for `groupItems` on `contacts` and `chatId` on a `ChatOtherActivity` only if those fields are declared on exactly that class, not on a superclass. The old code used the declared class directly, so I should check this when switching over. `peerKnown` casts the field's value to `Integer` and compares it with zero, which matches the earlier `getInt(chat) > 0` for an `int` field.

Besides the tests, `TestApp` gains imports for `ListView`, `MemberBean`, `RoomSession`, `ChatOtherActivity` and `Field`. The test files drop their now-unused `View`, `InputStream`, `URL` and `Field` imports. While I am in `TestApp`, `guildRoom` now calls `createChannel(name, 0)`, so the `RoomClient` signature has to agree with that call.

Nothing in app behaviour should change, so the tests themselves are the check. Each test should still open the hall only once its room content is visible and only see a chat once its peer id is positive. Voice-mail downloads should still return the same bytes through the shared fetch. A test that still compiles against the old inline reflection would show that a copy was missed.